The user manager now exposes the current signed-in user as a property instead of through a getter method. The share-list view model still calls the getter in four places: creating and fetching the share list, adding a collaborator, and deleting one. Those calls no longer match the user manager's API. They need to read the property, so the module builds and behaves exactly as before.

Right now ShareListViewModel reads the user through userManager.getUser() in createShareLocationList, getShareLocationList, addCollaborator and deleteCollaborator. Each call then chains ?.let or ?.authToken to get the token before it makes a network call. Other view models, including SavedLocationsViewModel, PendingInvitesViewModel and MyListsViewModel, are switching to userManager.user in the same way, so the user manager's API is moving to a property. I could keep a getUser() shim on the manager. That would leave two ways to reach the same value, and the other callers are already migrating, so I'll replace each call site directly.

The change is mechanical. The nullable chains stay as they are, so a missing user or token still makes each function return null without doing anything. The hasInternet check and the offline popup still run only after a token is found, and deleteCollaborator still reads selectedCollaboratorId first. One thing still needs a look: whether the property is computed each time it is read or is a cached field. If it is cached, a user who logs out partway through could leave a stale value. A test should confirm that each of these four actions does nothing without a user and calls the API with the token when a user is present.